The question guidance bubble content view handles its TTS playback-rate subscription differently from its other subscriptions. It keeps a dedicated observer object as a field only so that teardown can remove it by reference. Every other subscription in the view is registered against the lifecycle owner and cleared for that owner. The playback-rate label should keep updating when the rate changes, and teardown should release that subscription the same way it releases the others.

Right now the view declares `ttsPlaybackRateObserver` as an `Observer<Any?>` field that copies `viewModel.ttsPlayRateText` into `playRateText`. It attaches that field to `viewModel.ttsPlayRateViewModel.ttsPlaybackRate` with `lifecycleOwner`, and in teardown it calls `removeObserver` with the same reference. The other LiveData in the view, such as `leftListeningChance`, `currentAudioTime` and `totalDuration`, are observed with inline lambdas and cleared with `removeObservers(lifecycleOwner)`. The field exists only for removal by reference. Its loose `Any?` type is unclear and adds nothing. I'll move the body into an inline lambda passed to `observe(lifecycleOwner)` and switch teardown to `removeObservers(lifecycleOwner)`. Then the `Observer` import is no longer needed.

The trade-off is that `removeObservers(lifecycleOwner)` clears every observer that owner holds on `ttsPlaybackRate`, not just this view's. `ttsPlayRateViewModel` may be shared with other components that observe the rate through the same lifecycle owner. That still needs a look, because in that case teardown would silently stop their updates. A test should pin down two things. Changing the playback rate updates `playRateText` with the current `ttsPlayRateText`. After teardown, no observer registered by this view under that owner remains on `ttsPlaybackRate`.